The XML storage class for logs carries compiler noise that gets in the way of reading and maintaining it. Every error and confirm dialog passes a null parent cast to JFrame. That cast is the only reason the class imports JFrame, so it ties plain XML handling to a Swing window type. Node values pulled out of NodeList are also cast to Node, although they are already Node. I want the class free of these redundant casts and the import, with dialogs, prompts, backup-restore flow and XML parsing behaving exactly as before, consistent with the sibling XML classes.

This class reads and writes an XML file whose path is held in XMLFILE. When parsing fails during the backup step, it shows an error dialog naming the file and its .bak. It then asks whether to restore the backup, exits if the user answers NO_OPTION, and otherwise copies the .bak over the file. The other methods walk the document's children looking for RECORD nodes. They catch any exception and report it through CL_OptionPane.showMessageDialog with the exception message and the file name. All of these dialog calls use (JFrame) null as the parent, and each RECORD lookup casts connectionsChildren.item(k) to Node.

Both casts are redundant. NodeList.item already returns Node, so that cast only adds clutter and an IDE warning. The JFrame cast on a null literal does nothing at runtime. Its only effect is to force the javax.swing.JFrame import into a class that otherwise has no business with windows. Dropping both makes the code read the way it behaves. It also matches what I'm doing in CL_Parameters, CL_Sondages and CL_Reports, which share the same makeBak and error-report shape.

The one real risk is overload resolution. A cast on null is sometimes there on purpose, to pick one overload when a method has several with different parent parameter types. I need to check CL_OptionPane's showMessageDialog and showConfirmDialog signatures. If there is exactly one overload per argument count, or only one whose first parameter accepts null unambiguously, a bare null resolves to the same method and nothing changes. If CL_OptionPane declares both a Component and a JFrame variant, for example, bare null would bind to the more specific JFrame one, the same one the cast picked. In that case dropping the cast would not change which dialog code runs. The other classes are getting the same bare-null treatment, so if it compiles there it will here. I still want to confirm that the method chosen is the one previously chosen.

Everything else stays put on purpose. The message strings, the "FastFaxer" title, the ERROR_MESSAGE and YES_NO_OPTION constants, the comparison against CL_OptionPane.NO_OPTION and the System.exit(0) path are unchanged in this file. So are the CL_File.copy restore from XMLFILE + ".bak" and the variable declarations. The remaining imports must still be used once JFrame goes, and I'll confirm nothing else in the file refers to JFrame. In the sibling classes I'm also fixing things that are wrong there, such as a literal 1 compared against the confirm result and YES_OPTION passed where a message type belongs. This class already uses the named constants, so it needs only the cast and import cleanup.

There are no logic edge cases to worry about, since the casts change neither values nor control flow. The edge case is at compile time: the ambiguity question above. A stale import warning is also possible if JFrame turns out to be referenced somewhere I overlooked, which would instead show up as a missing-type compile error.

For testing, the behaviour to pin down is the corruption path in makeBak. Feed it a malformed XML file with a valid .bak. The error dialog should appear, answering no should exit, and answering yes should restore the .bak contents. A read over a well-formed file should return the same RECORD-derived beans, such as CL_BeanLog entries, as before. If the dialogs can be stubbed, asserting that the expected CL_OptionPane overload receives a null parent would lock down the overload concern directly.